When the channel list scrolls, a recycled row keeps the previous channel's program name if the new channel (少儿频道, for example) has nothing on now. Such rows should show no program name, so viewers are not told a wrong program is airing.

The list screen's adapter fills each row's tv_show_name from whatever is on now for that channel. The wrong text survives rebinding, so the bind path probably only writes the name when a current program exists and leaves the view alone when none does. A freshly inflated row starts blank, which hides the problem until a view is reused. The fix belongs in the adapter's bind: set the field every time, and use an empty string when there is no current program. Hiding the row or adding a placeholder word would change what users see for a plain "nothing on" case, and I don't want that. Other fields set only under a condition in the same bind probably need the same check.

For the test, I take the holder at position 0 in ListScreensTest and call bindViewHolder on it with position 4, 少儿频道, which has nothing on now. Then I assert tv_show_name reads "". That reproduces the stale name without relying on how scrolling recycles views.